The scrim inset layouts and the sliding panel read their styleable attributes through odd holder classes instead of the app's generated resources, and they call an unclearly named support helper. Make them use the standard resource and compat APIs, so the scrim still draws over insets and the views can be tested.

Right now ScrimInsetsFrameLayout passes db.StyleableIds.ScrimInsetsFrameLayout to obtainStyledAttributes. In fitSystemWindows it calls android.support.v4.view.r.c(this), whose purpose is unclear from the name. The other scrim layouts and SlidingPanel use the same kind of indirection. I'll switch the attribute array to R.styleable.ScrimInsetsFrameLayout. After setWillNotDraw, the view needs a redraw on the next frame, and ViewCompat.postInvalidateOnAnimation(this) does that, so I'll call it directly. Everything else stays as is: the null-array early return, reading index 0 as the drawable, copying the Rect, and returning true to consume the insets.

The same edits apply to ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout, and the attribute-array edit to SlidingPanel. The linear and relative layouts reuse the frame layout's styleable. The old holder classes probably need checking for remaining callers. A Robolectric test should set insetForeground to opaque red, fit insets of 50 at the top and 100 at the bottom, and draw. It should then check red in both inset bands and transparent pixels in the middle.